On the temple picture page, a successful reply whose body fails to parse partway through wipes the picture list, leaving it empty or holding only the items parsed so far. A failed refresh should leave the pictures already shown untouched.

When statusCode is 0, the handler clears datalist first and then parses the JSON array into it, adding one PicTureObject per element. If new JSONArray or any getJSONObject call throws partway through, the catch only prints the stack trace. By then the list is already cleared and possibly partly refilled, so the user sees an empty "暂无内容" layout or a truncated list instead of what was there. The fix is to parse into a local list and replace datalist's contents only after the loop finishes. I keep the clear plus addAll on the same datalist rather than assigning a new list, because the adapter probably holds that reference.

An empty body still ends with an empty datalist, which keeps the intended empty-state behaviour. It also still needs a look whether the adapter is notified outside the try. A test should feed valid JSON and check the list is replaced. It should then feed malformed JSON after a successful load and check the earlier items survive.